The app's server address is hard-coded as a full literal URL in every network call: OTP generation, login, password setting, image upload, registration lookups and user saving, spread across many screens. The profile-image URL built from the server's response repeats it too. Pointing the app at a different backend means hunting down and editing each copy, and missing one breaks a feature. The server location should be defined in one place so that all requests and image links follow it.

In this profile screen, three requests each spell out the full host-and-path prefix: the selfie upload to saveImage, the OTP request to genrateOTP with the phone number and "false", and the password update to setPassword. After a successful upload, the relative imageURL from the response is also prefixed with that same literal before it goes into shared preferences and to Picasso. The other activities (login, OTP, sign-up, registration, complete registration) repeat the identical string. The real need is a single source of truth. I'll use the existing Constants class, which this file already references for keys like Constants.image, and give it a base URL that ends in the trailing slash. Each call then concatenates only the endpoint. Hiding it behind a build config field or a wrapper around AndroidNetworking would also work, but a plain constant is the smallest step that fits how the code is already laid out.

The trailing slash is the edge case to watch. Every call site appends a bare endpoint name, and the image path is joined straight onto the base, so the constant has to end with "/", or every URL silently merges. Files that don't yet import Constants, OTPActivity for example, need the import. A useful check asserts that the base ends with a slash and that a built endpoint, such as the OTP path, matches the URL used today. I should also grep for any leftover literal copies in files I haven't opened yet.